The test base class still has its own helper for draining the main looper, next to the Phone it otherwise drives everything through, so tests have two ways to do the same thing. Separately, Phone's back() checks one window but sends the key to another.

AppTestBase runs the app through start.Phone and reads its state with helpers such as shown(). Alongside those it has idle(), which calls shadowOf(Looper.getMainLooper()).idle() directly. This is a second, Robolectric-specific way to move time forward that sits outside Phone. I plan to remove idle() together with the Looper and static shadowOf imports it needs. Before I do, I still need to check that no subclass calls it and that Phone already drains the looper wherever tests need it. If anything calls idle(), it should go through Phone instead of getting its own copy here.

In Phone.back(), the dialog path is fine. The fallback branch, though, tests a target taken from topWindow() and then dispatches the key events to top(). If those two ever disagree, back either throws on a null top() or does nothing when it should act. I will drop target and test top() itself, so the guard checks the same object that gets the events. A test should press back with no dialog open and check that the top activity handles it. It should also check that back() is harmless when there is nothing to receive the events.